Task constructors across the views take a bare integer for the progress-display mode, usually 3 or 4, with nothing at the call site to say what each value means. Every caller should state the intended progress behaviour by a readable name, so the views are easier to review and less prone to a mistyped mode.

In this settings view, getInfoCount builds a Task_GetInfoCount with mode 3 and getXML builds a Task_GetXmlapk with mode 4. These are unexplained numbers passed as the last argument. The same pattern appears in the sibling views: the login dialog, search, the GZCY views and the detail views. From how they are used, 3 probably shows a mid-screen progress indicator and 4 probably shows none. That should be confirmed against the task base class before relying on it.

I'll point these calls at named constants on NewTask, ProgressMiddle for 3 and ProgressNo for 4, and import NewTask into each view. I'm not introducing an enum because the task constructors already take an int, so their signatures stay as they are. Each constant has to carry exactly the value it replaces, or the runtime behaviour changes quietly. The check to make is that every view still shows, or skips, the same progress UI for each task id it starts.